In the scene gallery, a failed photo capture still goes on to save a watermarked image, even after the user sees the "照片拍摄失败" toast. Saving can also leave the output stream open if compressing or flushing throws. Capture failures should stop cleanly, and the file stream should always be closed.

Two problems. First, in the capture result handler, the catch for IOException shows a toast and prints the stack trace. Then it falls through to saveWatermarkedImage(bitmap, parent, name). On failure the bitmap is probably null or unusable, so the save either crashes or writes garbage. Returning from the catch block fixes this directly. It is simpler than wrapping the save call in a null check, and it keeps the toast as the user-facing outcome.

Second, in the save routine, close() on the FileOutputStream runs only if compress and flush both succeed. Any exception before it leaks the descriptor. I'll wrap compress and flush in a try with close in a finally, and leave the outer catch that routes FileNotFoundException to emitter.onError as it is. Try-with-resources would also work, but it depends on the app's minimum API level, so an explicit finally avoids that question. The output file is still named .png while the data is written as JPEG. That is separate, and I won't touch it here.

A test should pin down two things. A capture that throws IOException must never reach saveWatermarkedImage. And a compress failure must still close the stream.